The trending hashtag list adapter no longer matches the rest of the code. The click callbacks for the trending hashtag screen are now typed as `TrendingHashTagListener`. The row layout is now used through the shared `CardItemBinding3` holder, which takes an item and an item state. The view model the rows bind to exposes different field names. The adapter must work with these again. Each row should still show the hashtag name, its image and its one-based rank, and exactly the selected row should be highlighted.

The adapter currently inflates `LayoutHashtagItemBinding` and assigns the listener and a per-holder `FormStateViewModel` through `clickListner` and `vm`. It takes a `TrendingHashtagClickListener`. In `onBindViewHolder` it writes:
- the name into `searchQuery`
- the image URL into `iconFilePathUrlText`
- the rank into `topHashTagSwipeCount`
- the highlight into `isTrendingHashTagEnable`

The callbacks built in `trendingHashtagClickCallbacks()` are now a `TrendingHashTagListener`. `CardItemBinding3` now has its own `inflate` that loads `layout_hashtag_item`, so the old binding type and setters no longer line up.

I want to keep the adapter's structure and only retarget it. The constructor takes `TrendingHashTagListener`. The holder wraps `CardItemBinding3`, passing the listener via `setItemState` and the view model via `setItem`. Binding writes the image URL to `emptyMessage`, the rank to `errorCode` and the highlight to `isLoading`, while `searchQuery` keeps the name. These names read oddly for a hashtag row, and why they were chosen is unclear. Renaming the view model would ripple further, so I accept them here. I still need to check that the variables declared in `layout_hashtag_item` accept these types, and that its expressions read the same fields I now write.

The recycling logic stays as it is. Both branches of the `selectedPosition` check set the flag, so a reused holder never keeps a stale highlight. The rank stays `position + 1`. A test should bind several positions and check three things:
- the rank is one-based
- only the row at `selectedPosition` has `isLoading` true
- rebinding a holder from the selected position to another position clears the flag

It should also confirm that clicking a row still reaches the `TrendingHashTagListener` callbacks.